The parameter names in the ImageLoad interface mislead readers. "centerRadius" is really the corner radius for rounded images. "placeholderDrawable" is only shown when a load fails. "viewById" says nothing about its role. Callers and implementers misread the contract, so the names should say what each argument actually does.

Today ImageLoad declares loadRoundedCornerImage with an int called centerRadius in both its String and Bitmap overloads. GlideImageLoader passes that value straight into RoundedCorners, so it is the corner radius, not anything about a center. The loadImage overload that takes a String, an ImageView and an int calls its int placeholderDrawable. Its own Javadoc says the drawable appears only on failure, and the Glide implementation confirms this: onLoadFailed sets it on the view and returns true, and no request-level placeholder is set. "Placeholder" in Glide's vocabulary means something shown while loading, so the name contradicts the behaviour. loadProfileImage names its view viewById, which looks like a leftover from call-site code.

I'll rename these to cornerRadius, errorDrawable and imageView, and update the Javadoc to match. I'm renaming rather than adding a real Glide placeholder or error option, because behaviour should not change here. In GlideImageLoader, the overrides and the comment in loadImage's failure callback need the same names. Java parameter names are not part of the signature, so callers are unaffected. Any other ImageLoad implementations probably still need a look for consistency. Nothing behavioural needs a new test.